OData PUT/PATCH requests on an entity are rejected today with "not implemented", because the data providers have no way to update an entity. Updating should work the way create and delete already do. A PATCH should change only the properties the request sends and leave the other stored values untouched.

The ODataTranslator interface already declares translateUpdate(UriInfo), but it takes no entity, and the SQL translator returns null for it. Delete works because translateDelete builds a query with named key parameters, ":?NTX_key_<name>", and keyParameters supplies their values as headers. I don't want translateUpdate to embed literal values the way translateCreate does. Instead it can follow the delete pattern and use a second family of named parameters for the new property values. So in the interface I define a value-parameter prefix next to KEY_PARAMETER_PREFIX and document it: a null value keeps the stored value. That rule lets coalesce in the SQL handle partial PATCH bodies. I also broaden the keyParameters doc so it covers update too.

For the rest of the work, the SQL translator gets a shared key-condition helper. The provider interface gains updateEntity, and the provider impl fills the value headers. The processor deserializes the request body and answers 204. A test should pin the exact update statement: non-key columns use coalesce, and the where clause holds the key parameter.